The Home dashboard has two gaps. First, its figures, such as the month's "x / y kg" volume, stay stale after I leave Home and come back. If I check in at a route and save an activity with a meat weight, then go back to Home, the number has not changed until the app restarts. Home should refresh its figures whenever it is shown again. Second, the "Pelanggan Saya" card has no way to reach the prospect list. It should get a "Prospek" entry next to "Rute Hari Ini".

Right now HomeScreen gets its dashboard data only when HomeViewModel initialises. The view model outlives navigation to other screens, so when the user comes back from the activity form, the same instance is reused and nothing reloads. The monthly volume line keeps its old value. I want a reload each time Home re-enters composition, but not a second load on the very first showing, because init already loads then.

A LaunchedEffect(Unit) runs every time the destination is composed again, so I use that. To skip the first run, I keep a flag in rememberSaveable: the effect calls viewModel.loadDashboardData() only when the flag is already true, then sets it. The flag is saveable so it survives the back stack and configuration changes, which means a rotation will also trigger a reload. That is harmless. A plain remember would reset when the screen comes back, and the first-show check would then never see the screen as returning. I'd rather not rely on lifecycle observers or a navigation result callback, because Home would have to know which screen it is returning from.

For prospects, HomeScreen takes a new onNavigateToProspects lambda and shows a "Prospek" TextButton before "Rute Hari Ini". AppNavGraph has to pass a navigation for it, and HomeScreenTest's positional constructor call needs the extra argument.

The app-flow test should read the kg figure before the visit, enter a weight such as 42.5, go back, and wait until the figure rises by exactly that amount. It should also tap "Prospek" and see a known prospect listed.